Several tabbed screens each repeat the same block of code to find their page fragments again after the activity is recreated, before falling back to new instances. Any fix to that recovery has to be made in every screen. I want one shared way to do this, with each screen keeping its current restore behaviour.

Today `initPage` in MyClubActivity, RandingActivity, MyAttentionActivity and SettingActivityOther all do the same thing. Each one walks `getSupportFragmentManager().getFragments()`, null-checks the list, matches each fragment with `instanceof` against its page types, and creates a new fragment for any field still null. The blocks differ only in types and field names, so I'll add a generic helper, `FragmentUtils.restored(fm, fresh)`. It returns the fragment manager's fragment whose class equals `fresh.getClass()`, or `fresh` if there is none. Each screen then becomes one call per page.

Passing a fresh instance, rather than a `Class` and reflection, keeps construction explicit. The cost is that a throwaway instance is built on restore, which is fine only if these constructors do nothing. The semantics change slightly: exact class equality instead of `instanceof`, so subclasses no longer match. The null-check on `getFragments()` goes away too, so I still need to confirm that our support library version never returns null. A test should recreate an activity and check that the same fragment instances come back, not duplicates.